Across the activities and dialogs, LiveData values are read and written through one-letter calls such as `.o(...)` and `.e()`. Nobody can tell at a glance that these set or get a value. The screens should use the normal `value` property instead, with no change in behaviour. The aim is that toolbar setup, checkout enabling, error popups and selection state are easy to read and review.

In this portin confirmation screen the toolbar holder is set with `toolbar.o(binding.toolbar)` and the SIM text listener pushes into `telecomSelection.o(text)`. The error popup reads `errorState.e()!!.errorMessage`. `updateSubmitEnabled` reads `telecomSelection.e().isValidLuhn()` and writes `checkoutDone.o(...)`. From how they are used, `o` is probably a setter and `e` a getter on the LiveData type, but the names say nothing. I'll switch each one to `.value` assignment or read. That is the idiomatic Kotlin form on MutableLiveData, and readers recognise it right away. The dialog builder's `.g(...)` and `.j(...)` calls are also unclear, but they belong to AlertDialog.Builder and not to LiveData, so I leave them alone here.

Semantics have to stay the same. The `!!` on `errorState.value` stays, so a null error state still throws as before. `isValidLuhn()` is called on `telecomSelection.value`, which can be null, so it probably needs to be an extension on a nullable String. I should confirm that it compiles. Assigning `.value` should happen on the main thread, which holds here because all of it runs in listeners and `onCreate`. The same swap applies to the verification, order summary, nice numbers and address validation screens. In three multi-line spots `setValue(...)` reads better. A test should pin down that the checkout button is enabled when no SIM is needed or when a valid Luhn number is entered, and disabled otherwise.